SharedUtils no longer builds against the current models and WorkManager types. It still uses the old name for a moment post's image field. The event details section is typed to the chat UI state instead of the event-details model its callers now pass. The column arrangement is built from an unrelated helper. Work state lookups use a state type that no longer matches what the DAO returns, and cancelling work goes through a low-level blocking database call with a numeric statement code. The file should compile again and behave as before, with cancellation kept clear and maintainable.

Right now this utilities class mixes several helpers that have drifted from the types around them. The moment-post image collector loops over each `MomentPost` in a bundle and adds `post.imageNames` into an `ArrayList`, falling back to an empty collection when the bundle or its posts are null. `EventDetailsSection` takes a `ChatUiState` and reads `members` and `id` from it. The unit column builds a `SpacedArrangement` with `new Errors(3)` as its alignment argument. The cancellation routine collects ids whose state from `workSpecDao.getState` is non-null and not finished. It then cancels each one through `RoomUtils.performBlocking(cancelDao.db, false, true, new WorkSpecStatement(6, workId))` and discards the int it returns.

The root cause is that the surrounding models have moved on. Posts now carry their images under `imageUrls`. The section's callers pass an `EventDetails` value, which probably exposes the same `members` and `id` fields; I still need to confirm that. The arrangement expects an alignment callback, and `Errors` is unclear as a name for that role; `AlignmentLambda(3)` matches what the parameter wants. `getState` yields `WorkInfo.State`, and `WorkState` no longer lines up with it. Several referenced types also live in other packages and need explicit imports: the `unnamed.SharedUtilsParts` classes, `Alignment`, `Scheduler`, `WorkInfo`, `WorkSpecDao`, `DependencyDao`, and `Logger`.

For cancellation I could keep the `performBlocking` call and just fix its types. But the opaque statement code 6 hides the intent and ties this file to how Room statements are numbered. Calling `cancelDao.setCancelledState(workId)` states the intent directly and lets the DAO own the SQL and transaction details. I need to check that this method exists on the DAO type `cancelDao` has. I also need to check that it runs synchronously in the same context, since the old call passed flags for blocking behaviour. The old result was only unboxed and thrown away, so dropping it changes nothing a caller could see.

Edge cases I must keep intact. The null check on the returned state stays, so unknown ids are skipped rather than crashing on `isFinished()`. Ids whose work is already finished must never be cancelled. The image collector must still return the empty fallback when the bundle or its posts are null. A post with no images should add nothing, though whether `imageUrls` can itself be null is something `CollectionHelper.addAllItems` would have to tolerate; I should check that.

Beyond this file, every call site of `EventDetailsSection` needs to pass an `EventDetails` rather than the chat UI state. The composable's restart lambda probably reinvokes it with the same argument, so its captured type must match too. Wherever `MomentPost` is built, `imageUrls` must be filled in. The model and DAO changes are being made in other files, so I just have to keep the names consistent with them.

A test should pin down cancellation. Given a mix of ids that are running, already finished, and unknown to the DAO, only the running ones end up cancelled and the others are left untouched. A second test should cover image collection: a bundle with several posts yields all their image URLs in order, and a null bundle yields the empty collection. For the composable, a test should confirm that switching to a different id resets unsaved edits while an update with the same id keeps them, as the doc comment describes.